Callers cannot get a map adapter without referencing the AMap module's classes directly, so the map-neutral code stays tied to AMap. There should be a single entry point, like the existing location entry, that gives back the adapter for the configured map type.

Today AMapAdapter implements HCJMapAdapter and builds AMap-backed wrappers for the animations and other Caocao/HCJ types. Anyone who wants those wrappers must construct AMapAdapter, so the shared layer depends on the AMap module at compile time. I want a base class in the mapentry package that follows the HCJLocationEntry approach. It checks MapType, loads the AMap class reflectively by name through its no-arg constructor, and caches it as a singleton. For that cast to work, AMapAdapter has to extend this base. Since the base already implements HCJMapAdapter, keeping the explicit implements is redundant but harmless.

Several edge cases need care. getInstance returns null when the map type is not AMap, so callers must handle null. Reflection failure becomes a RuntimeException, so AMapAdapter must keep a public no-arg constructor. A test should check that getInstance under AMap returns an AMapAdapter and returns the same object on later calls. Callers that build AMapAdapter directly probably still need updating.